In the user list adapter, the bind method for a user row gives its local variables vague names. The current list item is called `nowData`, and the paid-list status read from its chat info is called `payInt`. Neither name says what it holds, which makes the binding logic (avatar, online badge, wealth and intimacy icons, paid status, nationality, language) harder to follow and review. Please give these locals names that say what they are. Rendering, visibility and enabled-state behaviour must stay exactly as they are now. This is a readability cleanup only.

Right now `onBindViewHolder` binds a `ColorfulProfileBinding` to the view. It fetches the row with `items?.get(i)` into `nowData` and does all the binding inside a null check on it. It loads the avatar as a circle, maps `OnlineStatus.statusOf(status ?: 0)` to one of four badge icons, and shows the wealth and intimacy icons only when their levels are above 0. It reads `chat_info?.paid_list_status` into `payInt`. A value of 4 shows the unlocked icon and enables `bottomLayout`. A value of 2 or 3 shows the pending icon and disables it. Anything else shows the lock and disables it. After that it fills in nickname, nationality and language, hiding those views when `isNullLiteral()` is true.

The problem is naming, not behaviour. `nowData` says only that it is "current data". The thing it holds is a user item from the list. `payInt` names the value's type instead of its meaning, and it is compared against status codes. Someone reading the branch on 4 versus 2 or 3 has to look back to learn that it is a paid-list status. I'll rename `nowData` to `userItem` and `payInt` to `paidStatus`. The names `wealthLevel` and `giftLevel` already describe their values, so I'll leave them alone.

I considered going further: pulling the status-code branches into a helper, or adding named constants for 2, 3 and 4. The comments already explain those codes, though, and introducing new symbols would widen a change that is meant to be mechanical. A pure rename keeps the review trivial. The only question a reviewer has to answer is whether every use was renamed, not whether the logic changed.

Every use inside the bind block has to follow the rename. That covers the avatar URL, `status`, `wealth_level`, `member_intimacy`, `chat_info`, `nickname`, `nation_flag`, `nation` and `language`, plus the string template that joins flag and nation. Part of the method sits outside the parts I'm focused on: the code between the wealth icon and the intimacy icon, and the click listener body at the end. If either of those refers to `nowData` or `payInt`, it needs updating too, or the compiler will flag it. I'll check those sections rather than assume they are clean. These are locals, so nothing outside this method can depend on the names, and no other file should need to change.

The edge cases stay the same under a rename. A null list still binds nothing. A null `paid_list_status` still falls through to the lock branch with the layout disabled. Missing levels still default to 0 and hide their icons, while the image resource is still set for level 0. Each branch still sets `isEnabled`, so a recycled view cannot keep a previous row's state. I must not change any comparison or default while editing those lines.

For tests, the existing behaviour is what should be pinned down. Binding a row with paid status 4 should enable `bottomLayout` and set the unlocked icon. Statuses 2 and 3 should give the pending icon and a disabled layout. Null or any other value should give the lock and a disabled layout. Levels of 0 or less should hide the wealth and intimacy icons. Null-literal nation or language should hide their views. If those pass both before and after the rename, the refactor is confirmed neutral. Compiling cleanly also confirms that no stale reference remains.